The list presenter for billing items still uses the old loading-callback base class and the project's own `ObservableUtils.just` helper. The rest of the codebase is moving away from both: the callback base is being renamed, and code now uses RxJava's `Observable.just` directly. The presenter has to follow so it keeps compiling. Loading, reloading and change detection must behave exactly as they do now.

Today `loadData` and `reloadData` subscribe to `getItems` and `getCachedItems` on the io scheduler and observe on the main thread. Each uses an anonymous `LoadCallback<List<BillingItem>>(true)` that overrides `onSubscribe` or `onSuccess(view, items)`. `hasChanges` wraps the list with `ObservableUtils.just` and flat-maps it to an `Observable<Boolean>`. According to its comment, the stored groups are read inside `apply` on the io thread, and the comparison is order-sensitive, so a drag reorder alone counts as a change.

The base class is becoming `LoadObserver`, with the same constructor flag and the same `onSubscribe`/`onSuccess` hooks. I only swap the name and keep the overrides untouched. The data source, timeline loaders and contacts cache switch to `Observable.just` together with this file, so I do the same here instead of keeping the wrapper alive for one caller. `Observable` is already imported here, since `apply` returns `Observable<Boolean>`.

One thing still needs a look: RxJava 2's `Observable.just` throws on a null item. If `ObservableUtils.just` tolerated null, a null `items` passed to `hasChanges` would now fail where it may not have before.

Tests should check two things. `loadData` and `reloadData` still deliver the list to `onSuccess` with the refresh flag honoured. `hasChanges` still reports true for a pure reorder and false for an identical list.